The Course type's image argument definitions carry placeholder names. Examples are "backgroundImageFirst", "backgroundImageSecond", "iconImageFirst" and "iconImageSecond". They do not match the arguments the server's icon and background image fields accept, so selections built from them send argument names the schema does not know. Icon and background image requests should use the real argument names, width and dpr, so course images resolve at the requested size.

In Course's companion object, each image argument definition is built from its own Kotlin property name. The comment there notes that these are distinct instances with no arguments, so only the field name tells them apart. That means backgroundImageFirstArgument goes out as "backgroundImageFirst", and the icon ones the same way. The course selections are being rewired to pass Course.iconImageFirstArgument/SecondArgument and backgroundImageFirstArgument/SecondArgument to the OptimizedImage fields. So whatever name these definitions carry is exactly what gets sent. The first argument of each pair should be named "width" and the second "dpr". I'm changing only the name string and keeping the property names, because the selections refer to the properties. Renaming the properties would just spread churn.

The crop-mode and height definitions keep their placeholder names for now. The selections pass only the first/second pair, so I'm leaving those alone. Other scope classes get similar real-named definitions, such as "input", "id" and "after", in the same pass. I still need to check whether anything else refers to the old ICON_WIDTH and BACKGROUND_WIDTH style constants. A test should check that the icon and background fields of the compiled course selection carry arguments named "width" and then "dpr", in that order. It should also check that the icon and background definitions stay separate instances even though they share names.